On the merchant page with the transparent title bar, the favourite button can get out of step with reality. The other screen that lists favourites is told to refresh as soon as the request goes out, before the server has answered, so it can reload stale data or react to a change that then fails. When the server rejects the add or remove, the star icon keeps the new look anyway. A missing or odd favourite flag can crash the tap. Links in the embedded page that ask for a new window also misbehave.

Right now delFav and addFav each post to the server and then at once call AppMgr.getInstance().refreshActivityData(26, 108, null). Even the comment in delFav says it runs right after the post, not after the reply. The request is asynchronous, so the refresh fires before the server has changed anything. The refresh should only happen once the server confirms the change. So I'm taking it out of both methods and calling it in the del_merch_fav and save_merch_fav callbacks. It goes after the verifyStatus check returns early, next to the line that sets isFav to "0" or "1". On a rejected request, nothing is refreshed.

Those same callbacks only show a toast when verifyStatus reports a problem. The not_collection icon is probably switched in isFavT before the request is sent, so a failure leaves it showing a state the server never accepted. On the failure path I'm putting the icon back to match the state that still holds. A failed removal goes back to R.mipmap.shop_faved, and a failed add goes back to R.mipmap.shop_fav. isFav is only written on success, so after a failure it still holds the old value and stays consistent with the restored icon. I should check that isFavT really sets the icon this way, so the restore mirrors it exactly.

The click handler for not_collection runs Integer.valueOf(isFav). That throws if isFav is null, empty, or not a number, for example before the merchant data has loaded. I'm replacing it with a plain check that maps "1" to 1 and anything else to 0. An unknown state is treated as not favourited rather than crashing. I'm keeping a string compare instead of a try/catch around the parse because only "0" and "1" are ever written.

Separately, the WebView turns on setSupportMultipleWindows(true). Without a WebChromeClient that handles onCreateWindow, links aimed at a new window probably do nothing. Setting it to false should make them open in the same view. I'll confirm there is no onCreateWindow handling elsewhere that depends on the old setting.

Tests should cover four things. The refresh for (26, 108) fires only after a successful reply to either request and never on failure. A failed add or remove puts back the matching icon and leaves isFav unchanged. A null or empty isFav no longer crashes the tap. A target-blank link loads inside the WebView.